When a Pig SET command has several target-attribute expression lists, all of them are converted against the first input schema's connector point. Each list should be converted against the connector point of its own input schema, so that expressions for later inputs refer to the correct relation.

In PigSetCmd, the loop over getTgtAttrExprsList() calls convertExprs with getParentScript().getInputSchemas().get(inputSchemaIdx).getConnectorPoint(). inputSchemaIdx is set to 0 and never changes, and the comment even says so. Every entry therefore gets the first schema's connector point. With more than one input, the generated expression text for the second and later entries points at the wrong relation. The intent is plainly one expression list per input schema, in order. The smallest fix is to post-increment the index inside the get call and rewrite the comment to match. Switching to an indexed for loop would also work, but the inline increment leaves the loop shape as it is.

One edge case: if the expression list has more entries than there are input schemas, get will now throw rather than quietly reuse schema 0. That probably cannot happen when the command is built correctly, but the construction code still needs a look. A test should cover a SET command with two inputs and check that the second list's converted text uses the second schema's connector point.